On the practice home screen, two state bugs show up after data reloads. If a user refreshes the page and then loses volunteer status, or the volunteer lookup returns nothing, the old volunteer id stays in place. Separately, after one pull-to-refresh, later loads can keep taking the refresh path and never rebuild the tabs. Both states should always reflect the latest response.

In the menu-data callback, the `refreshing` flag decides whether fresh activity and news data is posted on the event bus for existing child fragments, or whether a new adapter is built. As far as these lines go, nothing resets the flag here, so once a refresh sets it, every later load goes down the event-bus path. That includes loads where `viewPager.getAdapter()` is still null, so no fragments exist to receive the data. I plan to capture `refreshing && viewPager.getAdapter() != null` into a local value, clear `refreshing` right away, and branch on the local value. This keeps the flag one-shot and falls back to building tabs when no adapter is attached. Where `refreshing` gets set true probably still deserves a look.

In `setVolunteerInfo`, a `volId` of 0 only sets `volStatus` to 0, and a null bean does the same. In both cases `volId` keeps whatever it held before, so a stale id survives after a user stops being a volunteer. I will reset `volId` to "0" in both branches and correct the comment that describes the old behaviour. Tests should check that a zero-id bean or a null bean after a real id leaves `volId` at "0", and that a refresh with no adapter still builds the tabs.